The interface choices made in the settings are lost on the next start. These are the size, the screen margin, the button, button text and border colours, and the title colour. After a restart the app draws with the defaults, so users have to choose them again every time. The saved choices should apply from launch.

At the moment the settings screen writes these choices to Prefs, under "ui_size", "screen_margin", "button_color", "button_text_color", "button_border_color" and "title_color". It probably does this from ActionLambda4. Nothing reads them back when the process starts, so the app-wide holders in app.ui.ScreenSizes (scaleIndex, spacingIndex, colorIndex, extraIndex, spareIndex, accentIndex) keep their initial values. I will seed those holders in EvoApplication.onCreate right after Prefs.init, using the same defaults the settings use: 1 for the size and 0 for the rest. Doing it at the application level means the values are in place before any activity composes. I won't make each screen read prefs.

The root also has to actually draw with these values. MainActivity therefore keeps its MainScreen in a public root field and composes through SettingsLambda, which supplies the parental control and the sizes. ActionsHelper.showProfileStores then renders that root. The test should choose "Grande", reset scaleIndex to 1, rerun onCreate, and check that the settings screen still shows "Grande".